Saving or passing an AdConfig3 object through Java serialization (for example putting it in an Intent/Bundle or caching it to disk) fails when it holds risk-control, download, guide or bottom-navigation data. The whole config should serialize and restore intact.

AdConfig3 declares Serializable, but its nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. Probably AdConfig3 has fields of these types, so once any of them is non-null, writing the object throws NotSerializableException. The fix is to have each nested type implement Serializable too. RiskIndicator is a static nested class, so that alone is enough. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each carries a hidden reference to its enclosing AdConfig3. That reference gets serialized as well, which works because AdConfig3 itself is Serializable.

Making those three static would be tidier, but it changes how instances are created, and any JSON mapping or construction code would need checking. Marking the fields transient would silently drop data. So I keep the class shapes as they are. None of these types declares a serialVersionUID. A test should populate every nested object, round-trip an AdConfig3 through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal.